EmitMessageEventCoroutine still carries branches for label 4 and for every unlisted label, and both open web views through view-model members (linkResolver with config, urlBuilder) that SampleOrderViewModel does not have. The class should compile again. Any unexpected label should fail loudly instead of running dead code.

Today the when over labelId in EmitMessageEventCoroutine has a case 4 and an else branch. Case 4 casts to SampleOrderViewModel, resolves a destination URL through linkResolver with the view model's config, and emits a StartWebviewEvent on events. The else branch builds a URL with urlBuilder and emits the same kind of event. Neither linkResolver, config nor urlBuilder exists on SampleOrderViewModel, so these branches keep the file from building. The only creators pass labels 1 and 2. That makes both branches unreachable.

I could invent stubs for those members, but that would fake behaviour nobody calls. Instead I keep the bodies verbatim in a separate copies file that stays out of the build, and I make else throw error("kind $labelId"). Labels 0 through 3 keep their existing cases. A test should pin down that labels 1 and 2 still emit their events and that an unknown label, 4 included, throws an IllegalStateException naming the label.